NativeAdDialog carries leftover noise. The layout inflation casts a null root to ViewGroup for no reason, which also keeps an otherwise unused import alive. The dismiss listener's @Override carries a redundant interface comment. I want the dialog code tidied so it reads cleanly, with no change in behaviour.

Right now the constructor inflates layout_custom_dialog with a null root written as (ViewGroup) null. The cast exists only to pick an overload, and passing a plain null resolves to the same inflate(int, ViewGroup, boolean) call, with attachToRoot still false. That cast is the only use of ViewGroup in the lines I'm working with. Once it goes, the android.view.ViewGroup import probably has no other use in the file, but I'll confirm before deleting it. The onDismiss override in the anonymous DialogInterface.OnDismissListener has a trailing comment naming the interface, which the surrounding code already makes obvious, so I drop it. The body, which calls refreshAdVisibility, stays untouched.

This belongs with similar cleanups elsewhere, such as inlining temporaries and simplifying boolean and null checks, so I keep it purely cosmetic. A test would only need to confirm that the dialog still inflates its view and that dismissing it still triggers refreshAdVisibility.